The client picks message types by bare numbers. Outgoing messages carry raw type codes such as 10000, 10002, 20000, 20002 and 20018. Incoming messages are routed by the position of their entry in the generated `Type` enum, not by the message type itself. If the proto enum gains, loses or reorders an entry, incoming messages go to the wrong parser without any error, and none of these numbers tells a reader which message is meant. Both sending and receiving should be tied to the named message types from the protocol definition, with the wire behaviour unchanged.

Today the receive path turns the wire value into an enum with `Type.forNumber(tmsg.type)` and returns early when that gives null. It then switches on `type.ordinal`, with branches for 10, 9, 29, 4, 25, 7, 2, 5, 31, 11, 12 and 26. That is the entry's position in the generated enum, not its protobuf number. The mapping only holds while the `.proto` keeps its exact order. One new message type inserted early would send, say, a heartbeat reply into the `all_sync_s2c` parser. Nothing would fail loudly: the wrong `parseFrom` would simply run on the body. The send side has a milder form of the same issue, with literals like 10000, 10002, 20000, 20002 and 20018 passed straight to `setType`. Those are real wire numbers, so they are not fragile in the same way, but they still say nothing about which message they are.

My fix is to switch on the enum value itself. Each branch becomes `Type.MSG_all_sync_s2c`, `Type.MSG_heartbeat_s2c`, `Type.MSG_payment_s2c` and so on. For sending, I use the generated `_VALUE` int constants, for example `Type.MSG_register_user_c2s_VALUE`, `Type.MSG_get_gamesvr_endpoint_c2s_VALUE`, `Type.MSG_authenticate_c2s_VALUE`, `Type.MSG_heartbeat_c2s_VALUE` and `Type.MSG_user_voice_chat_c2s_VALUE`. `setType` takes an int, so the `_VALUE` constants fit directly with no `.number` call and no conversion.

I could instead use `tmsg.type` as an int and match it against the `_VALUE` constants. But the code already does the `forNumber` lookup and relies on its null to skip unknown types. Matching on the enum keeps that early exit and reads better. The `else` branch stays, so types the client has no handler for still fall through to it.

I need to confirm each mapping before I swap anything. For every former ordinal branch, the parser it calls has to match the enum entry I name: ordinal 10 was handled by `all_sync_s2c`, 9 by `heartbeat_s2c`, 4 by `get_gamesvr_endpoint_s2c`, and so on. I take the parser class as the source of truth rather than recomputing positions. On the send side, each literal should equal the proto number of the constant that replaces it. I still need to check this against the `.proto` (10000 for register, 10002 for get-endpoint, 20000 for authenticate, 20002 for heartbeat, 20018 for voice chat). If any of these differ, the constant changes what goes on the wire, and the server must still accept it. The get-endpoint request is built in three places: the first connect, the reconnect path, and inside the `register_user_s2c` handler. All three need the same constant.

The same raw-number pattern probably exists outside this class. `FthClientManager.requestGenImg` sets `type = 20024` with a comment explaining the raw code; that becomes `Type.MSG_gen_img_c2s_VALUE`, and the comment goes away. A search for other `setType(` or `type =` literals across the project is still worthwhile. While in `sendMessage`, I also drop the local `typeName` and `bodySize`, which are computed and never used.

A test should check, for each outgoing message, that the built `TMsg` has the exact numeric type the server expects, so this refactor cannot shift the wire format. On the receive side, it should feed a `TMsg` of each handled type through the dispatch and check that the matching parser runs and its side effects happen. For example, a heartbeat reply should reset `consecutiveHeartbeatErrors`, and an auth reply should set `isConnectedToGameServer`. It should also check that a number `forNumber` does not recognise still returns early.